The side-alignment helper in WearUiUtils still takes and compares values of the unclear type `rr`. The codecs and screens already call the board side `Side2`. That leaves two names for one concept. The helper should use `Side2` so callers and readers see one consistent side type.

Today `isAlignedEdge` takes an `rr` side and compares it against `rr.LEFT` and `rr.RIGHT`. With exactly one of `primary` and `reversed` set it expects LEFT. With both or neither set it expects RIGHT. A null side gives false. The Side enum's doc says it implements `Side2`, whose values are the enum's two constants. So switching the parameter and the two constant lookups to `Side2` keeps the same identity comparisons against the same LEFT and RIGHT values. The branch logic, including the nested ternary, stays exactly as it is. I'm renaming types only, not restructuring the conditions. I also update the Javadoc so it speaks of `Side2` rather than `rr`.

The signature change means every caller that passes an `rr` must now pass a `Side2`, so those call sites need a look. A test should pin all four primary/reversed combinations against LEFT and RIGHT. It should also cover null, which must still return false.